The response readers in app.cricket implement interfaces and call methods with meaningless names: h3.j_2/k_2 with methods n and l, and u3.a_2/b_2 with a() and b(). Anyone reading or extending this parsing code has to guess what each call does. These classes should be written against the Apollo ResponseReader API, with its ObjectReader, ListReader and ListItemReader types and readable method names, so the parsing logic is clear.

ResponseReader6 implements k_2 and j_2. Its n(a_2) handles list items: index 8 reads a nested object via reader.b with a ResponseDispatcher, and 25 and 27 go through resolveDouble, which calls reader.a() in every branch. Its l(b_2) casts target according to index. These interfaces map onto Apollo's ResponseReader.ObjectReader and ResponseReader.ListReader. a_2 corresponds to ResponseReader.ListItemReader, where a() is readDouble() and b() is readObject(). b_2 is ResponseReader itself. So I swap the imports for com.apollographql.apollo.api.internal.ResponseReader and rename l to read(ResponseReader) and n to read(ResponseReader.ListItemReader). The two overloads have different parameter types, so they do not clash.

This is a rename only. The switch on index, the ClassCastException contract for target, and the ResponseDispatcher(1, this) handoff all stay as they are. The same treatment applies to ResponseMapper7, ReaderAdapter2, SwitchingAdapter and the other readers. ResponseDispatcher keeps its method names l and n for now, but takes the Apollo parameter types. I still need to check that every remaining caller of the old names is updated in the same pass. A test should confirm that index 8 still returns the nested object, that 25, 27 and unlisted indexes read a Double, and that each index in read(ResponseReader) still casts target to the same type as before.